The IR remote fragments disagree on whether a KitKat device predates 4.4.3. Each decides differently when the release string is short or carries a suffix, so one phone can get raw counts in one remote and scaled microseconds in another. All fragments should use the same rule.

In IrRemoteFragment32, usesRawCounts splits Build.VERSION.RELEASE on dots. It treats anything with fewer than three parts as raw counts. It also treats a third part that fails Integer.parseInt as raw counts. So a suffixed release such as "4.4.3_r1" lands in the raw branch, and 0x0080 is sent as 128 instead of 128 × 26. The helper in IrRemoteFragment41 strips the non-digit tail before parsing, and the one in IrRemoteFragment72 returns false on short strings. IrRemoteFragment75 uses a regex instead. Each fragment has its own edge cases, which is the inconsistency.

I'll replace every helper with the same inline test, Build.VERSION.RELEASE.compareTo("4.4.3") < 0, still guarded by API 19 where it was before. I'll drop the per-file parsers rather than fix each one. With this test, "4.4" and "4.4.2" count as before 4.4.3, and "4.4.3", "4.4.4" and suffixed 4.4.3 strings do not. One caveat: the comparison is lexicographic, so a two-digit patch such as "4.4.10" would sort below "4.4.3". Probably no KitKat release is numbered that way, but it still needs checking. A test should pin these release strings and confirm that 0x0080 comes out as 128 or 3328 in each fragment.